Several Robolectric test classes each carry their own copy of the same user gestures: opening a new drawing from the home screen, tapping a drawing-toolbar item (even when it sits in the overflow menu), finding the latest popup, and sending finger touches, taps and strokes. The copies have drifted. One waits for the drawing screen with no limit, and they locate toolbar items in different ways. I want these gestures defined once and shared by every test. Each should fail clearly when the screen is not as expected, so new tests stay short and behave the same way.

Right now DrawingDialogsTest builds its drawing in setUp by clicking R.id.create on the home activity. It then calls AppStart.waitFor while idling the main looper in 50 ms steps until the shadow reports a started activity, and opens it with AppStart.open. It also keeps private helpers: popup() reads the latest PopupWindow from the application shadow; openItem plus find walk the DrawingToolbar children, compare content descriptions, and fall back to the last child (the overflow button) and the popup's first child group; touch, tap and stroke build MotionEvents by hand. ImportPictureTest and SaveTest have their own versions of the same things. ImportPictureTest's openDrawing loops with no upper bound, and its tapToolbar uses findViewsWithText and then takes the parent of the first match in the popup.

The fix is to pull these into one package-private helper class for "what a user does". It offers newDrawing, tapToolbar, popup, touch, tap, drag and a stroke on the drawing view, and each test calls into it. I considered keeping AppStart as the home for them, but AppStart is about launching and settling the app. User gestures read better as their own vocabulary, and the overflow-menu lookup does not belong in launch code.

For tapToolbar I keep the child-walking approach that DrawingDialogsTest uses, not findViewsWithText. It returns the row itself, whose first child is the icon, instead of reaching for a parent afterward, so both the bar and the menu rows are handled the same way. If neither the bar nor the overflow menu holds the item, the helper throws an AssertionError naming the title text, rather than failing later with a null pointer. newDrawing bounds its wait to 100 looper steps of 50 ms, up to 5 s. That replaces the unbounded loop, so a broken create button cannot hang a test. If the activity never starts, the cast after AppStart.open is where it fails. That is acceptable, but probably worth a look.

The stroke needs care. DrawingDialogsTest used to dispatch down, two moves and up, then call AppStart.drawFrame twice. The shared stroke does the drag and then draws only the drawing view, because view animations drawn through the decor would start at time 0. So the local stroke helper keeps exactly one AppStart.drawFrame after it, and together they still give the frames that commit the stroke. The points stay (x, y), (x+50, y+50), (x+100, y+100), ending at x+100, y+100, as before.

In this file, setUp no longer declares throws Exception. The imports for Activity, SystemClock, ViewGroup, PopupWindow, DrawingToolbar and RuntimeEnvironment go, while MotionEvent stays for the pipette and switcher touches. Every tap, touch and popup call routes through the shared class, and close() dismisses User.popup(). ImportPictureTest drops openDrawing, tapToolbar, latestPopup and its hand-built crop-frame drag, and SaveTest drops its own newDrawing and stroke. I still need to check whether AppStart.waitFor has other callers before deciding whether to keep it.

No new test is needed. The existing dialog, import and save tests should pass unchanged with the shared helpers, and that is what shows the move kept behaviour. Several checks must still hold. The colour picks must still reach the same grid and strip positions. The seekbar taps must still give thickness "51" and "1". The pipette flow must still close the popup and make the pipette visible. The dash-effect stroke must still record "4=h 26.0 11.0 0.0".